Several browser actions misbehave. Search terms containing characters like "&", "#" or spaces are sent to the search engine unencoded, so queries get cut off or mangled. Typing an address without "http" or "https" often fails to load. Clearing data leaves the web cache folders behind. Saving an image that is not a normal web link crashes or does nothing. Sites get the microphone, camera and location without the user being asked, and a request for both microphone and camera is only half handled. JavaScript prompts offer no text box. Pop-up windows stay around after redirecting. A reader is also never closed.

Several small faults sit in the same activity, and I want to fix them together. First, the method that reads with `bf` catches `IOException` but never closes the reader, so the handle leaks on both the success and failure paths. Closing it in a `finally` covers both. I still need to check that `bf` is declared outside the `try`, so that it is in scope there.

The search box has two problems. In the non-URL branch the raw `Editable` is concatenated onto the DuckDuckGo or configured `sengine_search` prefix. Any "&", "#", "+" or space therefore corrupts the query. I pass the text through `Uri.encode` for both engines. In the URL branch, text such as "example.com" goes straight to `loadUrl`, and WebView cannot resolve it without a scheme. I prepend "https://" unless the text already starts with "http:" or "https:". I prefer this narrow check over a general URL normaliser because the surrounding heuristic already decides what looks like a URL. A test should pin down that "a&b c" arrives encoded and that a bare host gets the prefix while an explicit "http:" address is left alone.

Cache clearing calls `context.deleteFile` with a full path. That method only accepts a plain file name in the app's private files area, so it never removes the `webviewCache` directories. `File.deleteRecursively` removes each directory and its contents. For image downloads, `result.extra` can be a data or blob URL, and `DownloadManager.Request` only accepts http or https. I guard with `URLUtil.isNetworkUrl`, show a snackbar using `R.string.error_download`, dismiss the dialog, and return early. I should confirm that this string resource exists.

`onPermissionRequest` looks only at `request.resources[0]`. A page that asks for microphone and camera together gets an answer about the microphone alone. Each branch also calls `grant` on its own, which would fail if several resources were granted one by one. I loop over all resources, collect the allowed ones, and grant them in one call. I keep the existing behaviour where a missing runtime permission triggers the Android request and a reload. After that I return immediately, so no partial grant goes out. When the list includes audio or video capture, I show a non-cancelable `MaterialAlertDialogBuilder` dialog titled with the origin: OK grants and Cancel denies. Protected media and MIDI SysEx are still granted without a prompt. If nothing was collected, I return without answering. Geolocation gets the same kind of dialog in the branch that currently invokes the callback with allow, and `retain` stays false. A test should check that a combined audio-plus-video request grants both after OK, and that Cancel calls `deny`.

The pop-up WebView created in `onCreateWindow` forwards its first navigation into `binding.webView`, but it is never torn down. I post a task on the main WebView that removes the pop-up view and destroys it. Posting rather than destroying inline matters because we are inside that view's own callback. This probably assumes the pop-up was added as a child of `binding.webView`, which I should confirm.

Finally, the JS prompt handler shows a dialog with only a message and calls `result.confirm()` with no value, so `prompt()` never returns what the user types. I add an `EditText` prefilled with `defaultValue` and confirm with its text. Cancel keeps its current behaviour. This needs the `EditText` import.